Data binding variables across the app are set using hardcoded numeric IDs such as 15, 19, 23 and 26. These numbers are fragile. When a binding variable is added or renamed, the generated IDs can shift, and the code then silently binds the wrong variable or none at all. Variables should be referenced by name so bindings stay correct as layouts evolve.

Today BaseFragment sets the header view's model with setVariable(26, model) and the fragment itself with setVariable(23, this@BaseFragment). Elsewhere, adapters and fragments use 15 for the item and 19 for the index. These integers mirror the field IDs in the generated BR class, and the ViewHolderDefault comment even documents the mapping by hand. The IDs are assigned by the data binding compiler, so adding or renaming a variable can renumber them. setVariable just returns false for an unknown ID, so a mismatch fails quietly and the layout simply shows stale or empty data.

The fix is to import com.vellezo.sugar.BR and use BR.headerViewModel, BR.fragment, BR.item and BR.index. That makes the compiler the source of truth: a renamed variable becomes a build error instead of a silent miss. Generated typed setters would be another option, but BaseFragment only holds ViewDataBinding, and the header binding is generic too, so the BR constants are the approach that fits here. The same substitution is needed in every adapter and fragment that uses raw numbers. The now-outdated number mapping comments also need cleaning up. The remaining usages should be grepped so none are missed. A check worth having is that the header and list items still render their bound data after a clean rebuild.